In the vehicle settings screen, the local variable that holds the preference editor is named `sharedPref`. That name says it is a SharedPreferences object, but it is an editor. It misleads anyone who touches the new-vehicle default-ringtone code. The name should match what the variable is, and nothing about behaviour should change.

When a vehicle is new, the settings screen finds the "vehicle_alarm_ringtone" preference and gets its SharedPreferences.Editor. It puts the default ringtone URI from getDefaultRingtoneUri() under that key, applies it, and then asks AlarmHelper to update the alarms for vehicleId. The local holding the editor is called `sharedPref`, which suggests the preferences store itself. I'll rename it to `editor`, the usual name for that type. The other option is to drop the local and chain the calls. That would make the already long line harder to read, so I'm keeping the separate step.

Nothing else changes. The key, the value, the apply() call and the alarm update stay as they are. It is a local rename, so no other references need updating. The related clean-ups elsewhere (repository naming, restricted-date naming, and the argument order in logAdEvent) are separate. A test here should only confirm that a newly created vehicle still stores the default ringtone URI under that key before its alarms are updated.